In the fill-order screen, the field that holds an event's price tiers is named as if it were a list of user info. It actually holds the tiers taken from the event's price data, the ones shown in the price adapter and used to pick the default tier. The misleading name makes the screen hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

The activity declares `userInfoList` as a `List<Price>`, and its own comment calls it a price list. It is filled from `mEventInfo.getPrice_data()`. Its first entry is marked checked only when that tier's status is "1". It backs the `PriceListUserAdapter`. Whenever it is not empty, its first element becomes `mPrice`, which sets `priceId` and triggers `getPriceAndDis()`. Nothing in that flow involves users, so the name is simply wrong. Someone reading the adapter name `PriceListUserAdapter` next to it could easily assume it holds user records. I'm renaming the field to `priceList` to match its type and comment.

This is a pure rename inside the file. Every reference gets the new name: the addAll, the size check, the preselection, the adapter construction and the first-tier assignment. Nothing else is edited, and the null check and the preselection logic stay as they are. The field looks private, so no other file should depend on it, but I'll search the rest of the activity for any remaining `userInfoList` mentions so it still compiles. I'm not renaming the adapter class, because that reaches beyond this file. No new test is needed. The existing flow should behave identically: the first tier is still preselected only when its status is "1", and it is still chosen as `mPrice` whenever the list is not empty.